Several helpers in AppUtils pass raw integer literals where Android resource IDs belong. These include the toolbar colour for custom tabs, the share chooser title, the Mapbox access token string, and the share-app texts. Other view models have the same habit. Those numbers are tied to one particular build of the generated resource table. Any change to resources can silently point them at the wrong colour or string, or at nothing at all, and nobody reading the code can tell what is meant. The goal is that every one of these call sites refers to its resource by name, so that behaviour is the same as today but stays correct when resources change.

Right now AppUtils hands BrowserLauncher.openCustomTab the literal 2131100068 in openPrivacyPolicy, openTerms, openBlogPost, openFaq and openUrl. It builds the share chooser with context.getString(2131952629). It initialises Mapbox with getString(2131951646), and it reads 2131952633 and 2131952632 for the share texts in shareAppLink and shareLocation. The number sits where a resource ID is expected and the code compiles, but aapt assigns these IDs and they can shift whenever a resource is added or removed. The lookup stays valid only as long as the resource table happens not to move. If it moves, the Mapbox token lookup could return some unrelated string, or throw Resources.NotFoundException, and map initialisation probably breaks quietly.

The fix is to reference the generated R fields. I need to import ir.obredex.R, since AppUtils has no R import at the moment. The mapping I intend is as follows. 2131100068 becomes R.color.colorPrimary. 2131952629 becomes R.string.share_chooser_title. 2131951646 becomes R.string.map_access_token. 2131952633 becomes R.string.share_app_text and 2131952632 becomes R.string.share_app_link. Before committing, I should confirm against the current build's R output that each number really resolves to the name I'm giving it. If any of them is mismatched, this turns a latent problem into a visible behaviour change. That matters most for the token string and for shareLocation, which reads the same text ID as shareAppLink.

I could instead keep the numbers and add a comment, or hoist them into named int constants in AppUtils. Either way the IDs would stay frozen and would still break on the next resource change. R fields are the only option the build keeps in sync. I'd also rather not add wrapper helpers here. The call sites are simple, and the named reference is already self-documenting.

The same pattern exists outside this file, and it should be fixed in the same pass so no numeric ID is left behind. LocationViewModel reads a boolean with 2131034118, which I expect is R.bool.is_tablet. OptionsViewModel builds its about menu entry with string IDs 2131952598 and 2131952599, navigation action 2131361866, and icon 2131230936. PoiQuestionAnswerViewModel has 2131952333 for its error text. SavedPlacesViewModel uses 2131951997 and 2131952834 for the home and work titles and 2131952532 for the selected-category format. Two of the Kotlin files need the ir.obredex.R import too. A couple of them already reference other R-based things, so I should check each import list rather than assume.

There are edge cases to keep in mind. BrowserLauncher.openCustomTab receives a colour resource ID, not a resolved colour. I should check that it resolves the ID internally rather than treating the int as ARGB, because otherwise passing R.color.colorPrimary keeps the same shape of misuse. The literal URLs and "Share via" text stay as they are. The format string in SavedPlacesViewModel still has to accept a single argument. Build variants or library modules might keep resources under a different package. I should confirm ir.obredex is the namespace that owns these resources in every flavour.

For testing, a Robolectric test could call shareAppLink and createShareIntent-style helpers and assert the chooser title and extras equal the strings resolved by name. That would catch a wrong mapping. A lint check or grep that fails on nine- or ten-digit literals starting with 2131 passed to getString, getBoolean or openCustomTab would stop the pattern from coming back. Map initialisation should be smoke-tested to confirm the token string resolves.